The free-WiFi empty-state binder refers to RecyclerView's holder type by the name `RecyclerView.d0`. That is not a name the RecyclerView library exposes, so the binder does not build cleanly. It should use the library's public holder type so the WiFi list module compiles against the RecyclerView dependency.

In FreeEmptyViewBinder, `onCreateViewHolder` declares its return type as `RecyclerView.d0`, and the nested `FreeEmptyHolder` extends `RecyclerView.d0`. The method inflates `yiba_free_empty_item` and wraps the view in a FreeEmptyHolder. I don't know why the type has that name. The public API names it `RecyclerView.ViewHolder`, and that is the name the binder must use to compile against the library. The same problem shows up in the sibling binders (AdViewBinder, WiFiHeaderViewBinder, WiFiViewBinder). WiFiViewBinder also casts to `RecyclerView.p` where it means `RecyclerView.LayoutParams`. The adapter's import is moving from the support library to `androidx.recyclerview.widget.RecyclerView`.

The fix here is a rename to `RecyclerView.ViewHolder` in both places, with no behavior change. I'd rather not add a local typedef or a subclass alias. That would keep an unclear name alive for no benefit. The RecyclerViewBinder base's abstract signature probably also needs to use ViewHolder, and I still need to check that this file imports the androidx RecyclerView. For testing, a compile of the module plus a Robolectric inflation check of the layouts is enough to pin this down.